The love-history publish screen reads its configuration (video time limits, text length limits, default hint text, slogan, minimum photo count and toast) from the init entity through Java-style getter calls such as getVideo_time_max() and getText_max(). The entity class is changing so that these values are exposed as plain properties, and the getters stop compiling at this call site. The screen needs to keep reading the same fields and behave exactly as before.

The setup code in LoveHistoryPublishActivity builds a VideoConfig from video_time_min and video_time_max. The defaults are 3 for the minimum and, per the comment, 60 for the maximum, and they are overridden only when StringUtils.isNotEmpty says the config value is present. Inside the let block on loveHistoryInitEntity the code then fills maxTextLength, minTextLength, the placeholder hint, maxVideoTime (the max multiplied by 1000), the slogan text, minPhotoNumber and minPhotoToast. Every read goes through a getX() accessor. Once the entity exposes these as properties, probably by becoming a Kotlin class, those getter names no longer exist.

The smallest fix is to switch each read to property access: video_time_max, text_max, default_text, push_slogan, photo_min, push_toast and the rest. I keep the logic as it is, including the null-safe calls followed by !!. Reworking the nullability here would change behaviour. Right now a missing text_max or photo_min inside the let block throws, and maxVideoTime is read without the isNotEmpty guard that protects video_time_max earlier. Those are separate concerns and belong in their own change.

Other callers of the same getters elsewhere in the project probably need the same update, so I still need to search for getText_max, getPush_toast and the other accessors. A check should confirm that a fully populated init entity yields the same VideoConfig values, a maxVideoTime in milliseconds, the same text limits and the same hint, slogan and toast. It should also confirm that empty video times still fall back to 3 and 60.